The view holders in the wharf right-drawer adapter, and in many other adapters, look up their views through `R.ViewIds.*`. Android resource IDs are referenced through `R.id.*`. These references need to resolve to the IDs the layouts define, so the adapters compile and bind their rows correctly.

The nested `RightItemViewHolder` and the outer `RightViewHolder` call `findViewById` with `R.ViewIds.tv_group_item`, `R.ViewIds.iv_group_item_delete`, `R.ViewIds.tv_group_name` and `R.ViewIds.group_recyclerview`. The IDs declared in layouts with `@+id/` are generated under `R.id`, so `R.ViewIds` is probably not a class the build produces. It is unclear why the code uses that name. The fix is to point every lookup at `R.id` with the same field names. Adding an alias class would only hide the mismatch.

The same pattern runs through many adapters, including TitleListAdapter, TransItemAdapter, CarPopuAdapter1 and the Apply* adapters, and likely through more files. I'll update all of them together and then search the project for any remaining `R.ViewIds`. I still need to check that each ID name exists in its layout. A test should inflate each item layout, create the view holder, and assert that every bound field is non-null.